The page cache config no longer lines up with the code around it. Its page factory and page loader accessors unwrap their envelope with an accessor name that is out of date. Callers also reach the shared config through names the class does not offer, such as a `getInstance()` on the holder. All of these access paths should resolve to the same lazily created config, so the ad and privacy code builds and runs.

Today `getPageFactory` and `getPageLoader` read `pageFactories`/`pageLoaders`, return null when the envelope is null, and otherwise call `getContent()` on it. The envelope's value accessor is probably `getPayload()` now, so I switch to that and keep the null guard unchanged. I still need to check the `Envelope` class to confirm that name.

The `Holder` type only has `get()`, which goes through `readLazy()`, and the static `getInstance()` delegates to `INSTANCE.get()`. Callers like the rewarded-ad helper write `PageCacheConfig.INSTANCE.getInstance()`. Other code may refer to the holder as `Companion` or use a static `getLazy()`. Rather than rewriting every caller, I add thin aliases:
- a `getInstance()` on `Holder`,
- a static `Companion` field pointing at the same `INSTANCE` object,
- a static `getLazy()`.

Each of these funnels into `readLazy()` or `INSTANCE.get()`, so no second instance can appear. A test should check that every path returns the identical object, and that both page accessors still return null when no envelope is set.